When I pick a single value for a clothing attribute in the attribute grid, the saved tag's display name is the raw option key, not the label the picker showed. The tag should carry the option's human-readable name, as multi-select picks already do, so that what the user chose reads correctly.

Today updateTag passes the chosen value straight to tagValueUpdater(localItem). That path ends in updateTagValue, which builds the ClothingTag with display_name set to newValue, so the key becomes the name. The fix needs the label, and the label lives in whichever picker is open. If fieldType matches cascaderFieldType, the options come from the groups of cascaderGroupedOptions. Otherwise they come from pickerOptions, which I can wrap in a single OptionGroup__1 so that one loop searches both sources. I look up the option whose key equals newValue, take its label, and pass it to updateTagValue as displayName.

updateTagValue gets a displayName parameter that defaults to newValue. Its other callers probably keep working unchanged, though they still need a look. If no option matches, the label falls back to the key. An empty value still removes the tag. A test should check three things: a single-select pick stores the label, a cascader pick stores the label from its group, and an unmatched key keeps itself as the name.